Several Swing forms and dialogs build their GroupLayout code with bare magic numbers. Container gaps use -1 where a named size is meant, and some layouts use 1 and 2 as alignments where LEADING and TRAILING are meant. A reader has to recall the library's internal values to follow the layout, and a comment even has to explain that "2 is TRAILING". The layout code should say what it means through named constants, and every form should look exactly as it does today.

In DlgDeO, three addContainerGap calls pass -1 as the preferred size with Short.MAX_VALUE as the max. They cover the horizontal group of jPanel6 and two vertical groups, one of which belongs to jPanel6. Elsewhere in the same layout code, sizes are already written as GroupLayout.DEFAULT_SIZE. GroupLayout.DEFAULT_SIZE is -1, so swapping in that constant leaves the behaviour unchanged and makes these calls read like their neighbours. I keep the Short.MAX_VALUE max on each call as it is.

The other forms have the same smell, so I fix them together. FrmBrowseItem and FrmRptPReqPO get the same container-gap change. FrmKartuStok, FrmRwtPembelianPerItem and FrmRptRekapPembelianPerItem pass 2 and 1 to the older add(alignment, …) API. There I use GroupLayout.TRAILING and GroupLayout.LEADING, and reword the FrmKartuStok comment so it no longer explains the literal. Before relying on the constants, I should check that they really equal those numbers in whichever GroupLayout class each file imports. Other forms probably carry the same literals and still need a search. Since nothing should change visually, the useful check is that each form's layout and sizes match before and after, not any new behaviour.